Across the fragments, views looked up with findViewById are still cast by hand to TextView, ImageView, ViewGroup and similar types. The project now builds against an Android API where findViewById is generic and infers the return type from the assignment, so these casts are redundant noise. Lint and the IDE flag them, and they clutter otherwise readable view-binding code. The schedule filter fragment and its sibling screens should drop the redundant casts without any change in behaviour, so that warnings go down and the lookup code reads consistently across the app.

Right now the schedule filter fragment binds its views the old way. It inflates the expand row, the "all categories" header row and the time-range row, and it reads the left action button from the root view. Each lookup is cast explicitly: label and icon are cast to TextView and ImageView, check and category likewise, and rangeContainer to ViewGroup. The from and to time labels and the back and header buttons are all cast too. These casts were needed when findViewById returned a plain View. Since the generic signature was introduced, the target type is inferred from the declared variable type, so every one of these casts is redundant and gets flagged.

The fix is to remove the cast and keep the declared type on the left. The inferred generic then performs the same checked cast at the assignment, so behaviour is unchanged. If an id ever pointed at the wrong widget type, a ClassCastException would still occur at the same spot. I'm keeping the explicit local types rather than moving to a View-typed variable, or to a binding library. That keeps this purely mechanical, and it avoids touching the range-bar logic or the header count code around them. A bare `View color` or `View eventCount` lookup already has no cast, so those lines stay as they are.

One edge case is a lookup used inline in an expression rather than assigned, such as calling setText on the result directly. There the compiler has no target type to infer from, so it resolves to View and the method won't be found. Those spots have to keep their cast. SessionLivePolls_F has exactly such a `((TextView) ...findViewById(...)).setText(title)` line, and VenueFilter_F casts a checkBox that is already held as a View, so I leave casts of that kind alone. I also have to make sure final locals like from and to still compile with the inferred type. Fields assigned from the lookup, such as adList, filterTabStrip, viewPager and pollList, need the same treatment.

The same cleanup applies to the category list, tag list, interstitial, live polls, feedback pager and venue filter fragments, and probably to further screens. I'll sweep them all together so the style is uniform. No new test is really needed. The build compiling and lint no longer reporting redundant casts is the check. If anything, an existing UI test that opens the schedule filter, expands it and reads the range labels should confirm the views still bind correctly.